The login screen does not read as, or build against, the Facebook, Google Sign-In, Firebase Auth and Snackbar APIs the project depends on. Nearly every SDK call and callback override uses short, unclear names instead of the documented ones, and the toast helper comes from a package the rest of the app no longer uses. The phone-code button also starts its resend countdown even when the number is rejected, and the back button has a stray extra click binding. Facebook, Google and phone login should build and behave as before, using the public SDK API.

The activity calls everything through names like `CallbackManager.Factory.a()`, `LoginManager.b().a(...)`, `GraphRequest.a(AccessToken.r(), ...)`, `GoogleSignIn.a(this, gso.a())`, `PhoneAuthProvider.a().a(...)`, `firebaseAuth.a(credential).a(this, ...)` and `task.e()` / `task.b()`. Its anonymous callbacks override methods called `a` with different parameter types. I can't tell what these names refer to, and nobody can maintain code written this way. The comic reader activity, which changes alongside this one, moves to `CallbackManager.Factory.create()`, `FacebookCallback` with `onSuccess`/`onCancel`/`onError`, and `ToastUtils` from `lib.common.base.tools`. So this screen should use the same public names and the same toast package.

I'll map each call to its documented meaning, using the arguments and call order to check each one. The Facebook callback registration becomes `LoginManager.getInstance().registerCallback`. The token becomes `result.getAccessToken().getToken()`. The me-request becomes `GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), ...)` with `onCompleted`, and it runs through `executeAsync()`. Google's options builder takes `DEFAULT_SIGN_IN`, calls `requestEmail()` and then `build()`, and the client is made with `GoogleSignIn.getClient`. The result side maps to `getSignInIntent()`, `getSignedInAccountFromIntent(data)` and `getResult(ApiException.class)`. The three encrypted account fields passed to `googleLogin` are id, email and display name. I'll keep that order, because the presenter and server expect it. Firebase maps to `useAppLanguage()`, `verifyPhoneNumber` (with and without the resend token), `getCredential`, `signInWithCredential(...).addOnCompleteListener`, `onComplete`, `isSuccessful()`, `getResult()` and `getException()`. The three verification callbacks map to `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`, and the Snackbar becomes `make(...).show()`.

The overrides need the most care. Facebook has two `a` methods, and the phone callbacks have three, told apart only by parameter type. The no-arg one is the cancel and the `FacebookException` one is the error. On the phone side the `PhoneAuthCredential` one completes verification, the `FirebaseException` one reports failure, and the `(String, ForceResendingToken)` one delivers the code. If I put any of them on the wrong name, the compiler won't object as long as the signature matches. The wrong handler would just run, so I'll check each body against its parameter type.

There is also a behavioural fix. In the `btn_gain` click handler, `countDownTimer.start()` runs first, before `validatePhoneNumber()`. A bad number still starts the countdown, and the user is locked out of the button for the whole timer while no code was sent. I'll start the timer after the send-or-resend branch. The early `return` on a failed check then skips it, and both the first send and the resend still get the countdown.

`gotoForget()` carries `@OnClick({R.id.img_btn_back})` and only calls `mPresenter.finish()`. The method just above it also calls `mPresenter.finish()`, and it is probably the real back handler. I'll drop the annotation so the back button has one binding. I still need to confirm that the other method is bound to that id, or the back button stops working. `gotoForget` stays as a plain method in case something else calls it.

Beyond this file, I need to check that the Facebook, Play Services auth and Firebase dependencies are versions where these names exist. Some, like `GoogleSignInOptions.Builder.requestEmail` and the Activity-taking `verifyPhoneNumber`, are deprecated or removed in newer releases. A test should check two things. An invalid phone number must not start the countdown, while a valid one starts it and triggers the send. And each SDK callback must reach the right presenter call: Facebook success calls `fbLogin` with the encrypted token, Google success calls `googleLogin` with id, email and name in that order, and a successful credential calls `phoneLogin`. A cancel or error must not call any of them.